The GUI test helper that drives a report grid falls short for the coming Format-menu tests. Its key press runs on the event thread and waits there, so a key that opens a modal dialog blocks the test, and the test can never reach the dialog to fill it in and close it. The menu click helper also finds an item only by its own text. It cannot pick an item whose label appears in more than one submenu. Tests need to press keys that open dialogs and still carry on, and to click an item inside a named submenu.

Right now `press` hands its work to `DesignerTestFrame.onEdt`, which probably blocks until the runnable finishes. When the key opens a modal dialog, the runnable does not return until the dialog closes. The test thread waits on it and never gets to its `waitForDialog` call. Posting with `SwingUtilities.invokeLater` lets the test go on at once and then wait for the dialog itself. The cost is that `press` no longer waits for an ordinary key to take effect. Callers that check the grid after a press likely need a `DesignerTestFrame.flush()` first, so I will review the existing callers. I am updating the javadoc to say the method no longer waits.

`clickMenu(String)` looks the item up with `DesignerTestFrame.menuItem(text)`. That presumably returns the first match, which is wrong when the same label sits under several submenus. I am adding `clickMenu(submenu, text)`, with the old signature passing null. A private `menuItem(submenu, text)` falls back to the global lookup when `submenu` is null. Otherwise it casts the submenu's item to `JMenu` and walks `getPopupMenu().getSubElements()`, matching `JMenuItem` text exactly. It throws an `AssertionError` naming both texts when nothing matches. I am keeping the existing parent-walk that selects each enclosing `JMenu` before the click, so the enabled state refreshes as before. It now starts from the item found in the submenu. The lookup runs twice, once before selecting the menus and once for the click, and both calls have to use the new helper.

Edge cases: a submenu text that names a plain item makes the `JMenu` cast fail with a ClassCastException, which is acceptable in a test helper. Separators never reach the instanceof check, because `getSubElements()` returns only menu elements. Tests should click an item inside a submenu and see the right action run. They should also press a key that opens a dialog, wait for it, press OK and see the cell change.